The album fragments no longer compile against the base binding fragment. The base class now declares its customization points as overridable methods, not Kotlin properties, and some have been renamed: the event-bus opt-in is one of them. The album screens, starting with the main album fragment, need to override the current hooks so the module builds again. The fragment's behaviour must stay exactly as it is.

Right now AlbumMainFragment overrides bundleHandler, bindingInflater, bindingCallback, isTrackingEnabled and isEventBusEnabled as properties with getters. The base fragment probably exposes these as plain methods, likely because it is Java or was reworked. So those property overrides no longer override anything. I will turn each one into the matching method: getBundleHandler, getBindingInflater, getBindingCallback and isTrackingEnabled. The event-bus flag becomes usesEventBus(). The bundle handler still only calls the parent's handler, but through super.getBundleHandler(), so I can drop the labelled super@AlbumMainFragment. The bindingCallback body, with the status-bar padding and the pager setup, moves over as it is.

isMarkerHost stays a property override, since the lines don't show it changing. I still need to check how the base declares it. The sibling fragments have already had the same treatment. Some of them still call super.bundleHandler inside their new getters, and AlbumPublishFragment keeps a property named usesEventBus, so both need checking against the base. The check that matters is a compile plus a smoke test: the album main screen opens, gets the status-bar padding, stays out of tracking and still registers for events.